Several UI helpers in this screen-drawing class are hard to read and maintain: drawRankingList, wrapTextLines, replaceNodeContent, updateTutorialNode and updateSlotNode use parameter and local names like n, n2, b, s, f and renderBatch2 that say nothing about their role. Their doc comments refer to these same letters, and the updateTutorialNode comment is garbled about the companion check. I want every parameter and local given a name that states its purpose, and the comments reworded to match and to describe the checks correctly. Behaviour, signatures' types and call sites must stay exactly the same.

These five methods work correctly, but reading them means decoding single letters. In drawRankingList, renderBatch is an optional batch to redraw into, arrayList is the list of LabelInfo entries, n is the first index, f is the running row baseline and f2 is the fixed step of 94 / Battle.textureDivisor. n2 is the square size and n3 is the number of rows, capped at 10. The doc comment refers to "n" and "renderBatch", so it has to follow whatever names I pick. I'll use existing, entries and first for the parameters, and rowY, rowStep, size and rows for the locals. These are the roles the comments already describe.

wrapTextLines is the hardest to follow. Its parameters are the canvas, the text, the maximum width, the x position, a y that is changed as lines are drawn, and the line height. Inside, n5 counts lines. n8 walks from space to space, n6 holds the last space whose prefix still fits, and n7 holds the first space whose prefix is too wide. The inline comment explains the algorithm in terms of n6 and n7, so I rename them to breakAt and overflowAt and update that comment and the "breakAt stays 0" note together. s2 becomes prefix, and substring2 and substring3 become rest and line. I have to keep the chained assignment `space = (overflowAt = nextSpace)` with the same meaning. I also have to keep the case where the first word alone is too wide, in which case the split falls at the first space. And y must stay a non-final parameter, because it is still incremented.

replaceNodeContent and updateTutorialNode are small. n is a node id and s is label text. In updateTutorialNode, b decides between the hero check and the companion check, and b2 records whether the check is met. So I'll use isHero and met. The old comment said "selected main and three against the companion's main and accessory levels", which does not match the code. The code compares selectedMainLevel and selectedAccessoryLevel against companionMain and companionAccessory, so I'll rewrite that sentence. I'll keep the sentence that says setting kind to 0 hides the node from findNodeById(1003).

In updateSlotNode, the first parameter is passed to Unit.getTroopId and Unit.getMaxLevel, so it is a unit type. The boolean chooses between the finished-upgrade branch and the countdown branch. animKey is really a troop id, and nodeById is the card whose pivot anchors the badges. The shared locals that feed the final addSpriteNode call are an x position, the card's state flags, a node kind, the badge batch and the locked flag. Naming them x, flags, kind, badge and locked makes that last call readable. The comments about the +200, +240 and +260 offsets and the y arithmetic stay as they are.

I'm choosing a rename only, not a restructure. That means I won't fold the repeated drawBitmapTinted calls into a helper, and I won't replace the loop in wrapTextLines with a split-based version. The goal is readability with zero risk to rendering, and a structural rewrite would need visual checks that a rename doesn't. Only parameter names and locals change, and they are not visible to callers. Java call sites don't depend on parameter names, so nothing else in the project should need editing. I will still do a quick search for reflection or tooling that reads these names, though I don't expect any.

For verification, compiling is the main check, plus a careful read to confirm each old name maps to exactly one new name. For wrapTextLines, a test should check line counts and draw calls for "aa bb cc" where only "aa bb" fits, for a first word that overflows by itself, and for text with no spaces. For drawRankingList, tests should cover first at or past the list end, which still clears the surface, and lists with more than 10 remaining entries. In both cases the output should match the behaviour before the rename.